Some names in the city lookup helper are misleading. The private method that reads and parses the bundled city.json is called as if it loaded demo data, and the flag in the exact-name search is called `contains` even though it tests equality. The names should say what the code does, so readers don't assume demo data or substring matching. Behaviour must stay exactly the same.

The helper has two search paths: an exact-name lookup that returns a search result carrying a joined pinyin string, and a list search that returns matching entries. Both get their data from `loadDemos()`, which reads and parses the whole city.json asset on every call. The name suggests sample or demo data, but the method loads the real city table, so I'm renaming it `loadCities()`. In the exact lookup, the boolean is named `contains`, yet it is set from `getFullname().equals(name) || getName().equals(name)`. That is full equality, not a substring check, and the name invites someone to "fix" it into a contains check. I'm calling it `matches`.

This is a rename only. The null check on the parsed bean, the `OUT` label that breaks out of both loops on the first hit, skipping entries with no pinyin, and the no-separator pinyin join all stay as they are. The method is private, so both call sites are inside this class and both get updated. Anything beyond those two calls would fail to compile, so nothing else needs a look. No new tests are needed, but existing tests on exact-match lookup and the empty-name early return should pass unchanged.